The search results marker helper reads the map style from `mapComponent.value`. That does not match how callers across the app now reach the map, its navigation and its camera. It should get the current style through the map component's style accessor, so that search result markers keep drawing.

Right now `searchResultsMarker` waits with `CoroutineLauncher.awaitFirst` for the first trip state that matches `TripStatePredicate(null)`. It then reads the style from `fragment.fenraniaMap.mapComponent.value` and returns early if that is null. Other call sites are moving from property access to accessor methods: `navigation`/`getMapboxNavigation()` become `getNavigation()`, `mapCamera` becomes `getCameraController()`, and route state goes through `getViewModel().routes`. So the style lookup here should probably go through `mapComponent.getStyle()` rather than reading a raw `value` field. I still need to check that `getStyle()` returns a nullable style of the same type that `MarkerLayerManager.addIcon` expects.

I keep the null-style early return. The comment says markers are skipped silently when there is no style, and that behaviour should not change. The icon registration under "SEARCH_ICON_ID" still has to happen before `showMarkers`. A test should check two things: when the style is present, the icon is added and the markers are shown after the trip state matches; when `getStyle()` yields null, neither `addIcon` nor `showMarkers` is called.